The synchronous upload method in EventFileUploader tracks whether the upload has finished, and any error it hit, in one-element arrays that the Rx callbacks write into. This reads as a workaround and differs from the mutable holder the project's util package already offers. I want the method to use that shared holder, so the code is easier to read and matches the rest of the codebase. Waiting, error rethrowing and the return value must behave exactly as they do now.

Right now the method declares `terminated` as a `boolean[1]` and `uploadError` as a `Throwable[1]`. Anonymous callbacks can only capture effectively final locals, so these arrays are how they pass state back. `doOnError` stores the throwable. `doOnTerminate` sets the flag and calls `notifyAll` while holding the `fileUploader` monitor. The caller loops on `wait()` under that same monitor, then rethrows the error: directly if it is an `Exception`, wrapped in `new Exception(...)` if not. The logic works. The arrays are just an idiom that hides intent.

I'm switching both to `OObject` from `com.quaviro.sled.util`, typed `OObject<Throwable>` and `OObject<Boolean>`. For the flag, I let "not yet set" (null) mean "still running" and set `Boolean.TRUE` on terminate, so the loop condition becomes `terminated.get() == null`. This does change meaning a little: any non-null value now counts as done, even FALSE. Only TRUE is ever stored, though, so the behaviour is the same. I'm keeping the `synchronized (fileUploader)` blocks and the wait/notify handshake as they are. The monitor still orders the flag write before the caller's read. The error is stored in `doOnError` before `doOnTerminate` runs, and that ordering is what makes it visible to the caller. I still need to check that `OObject`'s get and set are plain field access and don't depend on any locking of their own.

No other file needs to change. A test should pin down three things: a successful upload returns the uploader, a failing upload rethrows the original `Exception` instance, and a non-Exception `Throwable` comes back wrapped. In each case the caller must not return before termination.